AchievementsActivity is hard to read and maintain. Its fragment transaction goes through an unclear `a_2` type with cryptic `k` and `e` calls. It also reads a FontPreferences field under an outdated name and makes an extra edge-to-edge call through EngagementNotifier. The activity should use the standard FragmentTransaction API and the current FontPreferences field, so that its purpose is obvious.

Right now onCreate applies the ThemeManager and FontPreferences themes, then calls EngagementNotifier.applyEdgeToEdge. When there is no saved state, it begins a transaction through AppLog.beginTransaction, which returns an `a_2`, and calls `k(android.R.id.content, new AchievementsFragment(), null)` and then `e(false)`. Those names say nothing. From the arguments and context, `k` is probably a replace into the content container and `e(false)` is probably a normal commit. I'll type the variable as androidx FragmentTransaction and call replace and commit, and I still need to confirm that beginTransaction's return type matches. The `bundle == null` guard stays, so recreation still doesn't add a second fragment.

FontPreferences is read only to force initialisation. I'll point that read at `fontFamilies` instead of `options`, and I need to check that field exists. I'm dropping the EngagementNotifier edge-to-edge call and its import. That may change how insets look, so I should check whether edge-to-edge handling happens elsewhere. A test should launch the activity fresh and after recreation, and check that exactly one AchievementsFragment sits in android.R.id.content.